The exercise library's video player misbehaves after repeated use. Each time another exercise is picked, another copy of the playback listener is attached to the same player, so its callbacks fire more and more often. If the user mutes before any video has played and then unmutes, the video stays silent. When the view is rebuilt, the next video starts muted again even though the list was kept and no fresh load happened. Quality selection restarts its throughput estimate on every pick, and the player is never released when the screen goes away. All of this should behave correctly.

Today the fragment keeps one SimpleExoPlayer and builds it only when mExoPlayer is null. The rest of the play path still runs on every selection. A fresh DefaultBandwidthMeter and a fresh track selector are made each time, and the selector is ignored once the player exists. A new Player.EventListener is added after every prepare, and nothing ever removes one. So after N selections the player holds N listeners. Every state change then runs the same handling N times, and each listener keeps the fragment reachable.

The volume problem comes from the field's default. mVolume is a plain float, so it starts at 0. The mute branch only saves the current volume when a player exists. If the user mutes with no player, mVolume stays 0, and unmuting later applies that 0. Starting mVolume at 1f makes the saved volume full until a real mute overwrites it. I am making the same fix in WorkoutPreviewStreamingFragment, which has the same pattern.

mIsInit is set to true at the end of view setup on every pass. It means the next video is the first one and starts muted. On a rebuilt view the adapter is reused and nothing is fetched, but the flag is still raised, so the next manual pick starts muted for no reason. I am moving the assignment into the branch where mAdapter is null and mPresenter.getExercises() runs. That ties it to a real first load.

For the listener, I could keep a reference and call removeListener before adding the new one. But the player is already built once and reused, so it is simpler to add the listener once, in the same step that builds the player. I am capturing isNewPlayer before the null check and using it for both the build and the addListener call. I still need to check that the listener body reads only fields and nothing local to the call that first added it, because only that first listener survives. The bandwidth meter becomes a final field, so the one meter keeps its measurements across selections. The track selector stays per call and unused after the first build, which is harmless. I am adding an onDestroy that releases the player and nulls it. It goes in onDestroy rather than onDestroyView because the adapter, and probably the player, are meant to outlive a rebuilt view. After a release, the next play finds mExoPlayer null, builds a new player and gives it its listener again.

Tests should check four things. First, several selections in a row leave exactly one listener on the player. Second, muting and then unmuting before any player exists gives a volume of 1. Third, a rebuilt view with a kept adapter does not start its next video muted, while the very first load still does. Fourth, destroying the fragment releases the player and clears the field, and a later play builds a fresh player with one listener.